In the sổ GCS list dialog, the search helper is named searchInDialogDMTram, which looks copied from the DM Trạm dialog. It really filters sổ GCS records. The name should describe what it does, so readers aren't misled about which dialog or data it searches.

Today DialogDSSoGCS has a private method searchInDialogDMTram. It clears mArrSoGCSSearch and loops over mArrSoGCS, checking each SoGCSObj's MA_SOGCS. The text watcher on the search field calls it whenever the trimmed input is non-empty. When the input is empty, the watcher clears the list instead. So the behaviour is right, but the name points at DM Trạm. That probably comes from copying between dialogs. The sibling dialogs in this cleanup get similar fixes, such as renaming vlObj to khObj and huyGN to names that fit their purpose.

I'll rename the method to searchInDialogSoGCS and update its one caller in the text watcher. The method is private, so no other class can depend on the name. A project-wide search for the old name is still a cheap check. Nothing about filtering, clearing, or the compound-drawable toggling changes. There is no behaviour to pin down beyond confirming that the build still compiles and that searching still filters by MA_SOGCS as before.